The bottom sheets that take their data and callbacks through constructor parameters, including the update-additional-details sheet, break when the system re-creates them after rotation or process restore. They have no no-argument constructor, so they cannot be restored. After re-creation they have lost their prefilled values and proceed handler. These sheets should survive that re-creation without failing, and the user should not be left looking at an empty sheet that does nothing.

Today UpdateAdditionalDetailsBottomSheet takes phoneNumber, address, note and a FragmentActionHandler through required constructor parameters. When the fragment manager restores a shown sheet, it builds the sheet through a no-argument constructor, and this class has none. Moving everything into arguments and a retained callback owner would be a larger rework, because onProceed is a lambda captured from the caller and cannot go into a Bundle. The smaller fix is to give every parameter a default: empty strings, and a no-op three-argument function in place of FragmentActionHandler, so the class can be instantiated. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), since a restored instance only holds those defaults.

The same pattern has to go into the other constructor-injected sheets: AdditionalInfoSheet, ReturnConfirmDialog, ReturnNoteSheet, ProductListSheet, ChamberDetailsItem, AreaTargetFragment and AdvisorSelectionDialog. Callers that pass the old handler types probably still need a look, to confirm they fit the new function types. A test should rotate while a sheet is shown and check that the recreate does not crash and that the sheet is gone afterwards.